The date-formatting helpers `formatMillis` and `formatMillisAs` copy their `format` argument into a redundant local before applying it. This clutters small utility methods for no benefit. The aim is simpler, more readable code with exactly the same formatting output.

Both `formatMillis` and `formatMillisAs` build a `SimpleDateFormat` with the default constructor and copy `format` into a local `pattern`. They pass that local to `applyPattern` and then format `new Date(millis)`. The local adds nothing because it is a plain alias of the parameter. The same cleanup runs through other code, such as the URL aliases before `downloadWithProgress` calls, so this is part of a broader tidy-up.

I pass `format` straight to `applyPattern` and leave the rest alone. That includes the separate declaration and assignment of `simpleDateFormat` and the indentation of the `return` in `formatMillis`, so the change stays minimal. Behaviour stays identical. A null or invalid pattern reaches `applyPattern` exactly as before. The two methods still look like duplicates, and merging them could be a later step, but it is outside this cleanup. A test should pin down that a fixed millis value and pattern give the same string from both methods.